The data commands still rely on the old `com.dw.quan.permission.AccountManager`, its `getSession()`, and the `DataCommandListener` callback type. Account code now lives under `com.dw.quan.account`. UnfollowCircleCommand and its sibling commands should build requests against that account API, so the project compiles against one consistent account and callback model.

Right now `UnfollowCircleCommand` imports `AccountManager` from the permission package. It fills `reqObj.stSession` from `getSession()` and takes a `DataCommandListener` in its constructor, which it stores in `callback`. Account handling is moving to `com.dw.quan.account.AccountManager`, and there the session comes from `toUserSession()`. Callbacks are moving to `CommandCallback`. So this file needs the import, the session call, and the parameter type switched. The request stays the same otherwise: the same circle id, operation "unfollowCircle" and `JceRequest` construction. I am not adding a compatibility shim in the old package. Every command has to move together anyway, so a shim would only leave two account APIs alive side by side.

The same edit applies to SinkPost, ModifyUserSetting, StopLive, SetFilterWord, ReportLiveStatus, RestartLive, ReportClientInfo and Upgrade. ReportClientInfo also switches from `getImei()` to `getDeviceId()`. In UpgradeCommand I will replace the unclear short accessors with the named `ServerConfig` and `NetworkInfo2` methods. I still need to check that `BaseDataCommand.callback` accepts `CommandCallback`, and that every caller passes the new type. A test should confirm that the built request carries the session from `toUserSession()` and the given circle id.